When the user swipes quickly through the media pager, an earlier delayed page bind still fires about three seconds later. It can overwrite the page the user is now on, or bind media for a page they already left. Only the most recent page request should take effect.

Right now showPageWithDelay, when delay is true, posts a 3000 ms runnable on the view that calls bindMedia(vh, pos, false) with no check on whether anything has happened since. If the user swipes again before the delay is up, every earlier posted runnable still runs. A stale position can then get bound after, or on top of, the current one. The immediate path, which calls bindMedia(vh, pos, true), binds right away, so it has no such problem.

I'll keep a counter on the adapter, bindRequest, and increment it on every call, delayed or immediate. Each delayed runnable captures the value at post time and binds only if that value is still the latest. I prefer this to removeCallbacks because the runnable is an anonymous lambda posted on whichever view was passed in, and a previous call may have posted on a different view. A test should post two delayed requests, or a delayed request followed by an immediate one, advance the clock, and check that only the last request binds.